The gift panel in the live room still uses an older set of helper and SDK entry points for logging, network checks, toasts, the SDK singleton and balance, statistics reporting, the recharge event and the insufficient-balance prompt. The rest of the room UI is moving to one consolidated set of library and SDK APIs, and the panel needs to follow. Otherwise it keeps depending on duplicate utilities and may stop building or drift from the other panels. The panel's behaviour must stay the same: selecting, validating, sending, recharging and lazily loading gifts.

GiftPanel guards every gift send with a fixed sequence. If no gift is selected, it resets giftCount to 1 and shows a "please choose gift" toast. If the network is unreachable, it resets the count and shows a network toast. It then parses the user's balance as a double, falling back to 0 on any exception. If the price times the count exceeds that balance, it resets the count and shows an insufficient-balance prompt. Clicking tv_recharge reports a "clickLiveRecharge" statistic and posts an event that opens the recharge page. When the panel becomes visible, it either reselects the current gift or loads or requests gift data, writing debug logs as it goes. Each of these steps goes through a helper that belongs to the older API family: LogUtils and DebugLog, NetworkUtils, ToastUtils.show, LiveSdk, StatisticsRequest, OpenRechargeEvent and RechargeTips.

The other room views are moving to a single family. That family has Logger, AppUtils, LiveSdkManager, StatsReporter, the local RechargeEvent and the ToastUtils quick/by-id methods. MessagePanel, for example, now uses AppUtils.isNetworkAvailable and ToastUtils.showQuickToastById. I want GiftPanel on the same APIs so there is one place for each concern. I will map one to one and leave the control flow alone. Both LogUtils.error and DebugLog.log become Logger calls with the same tag and message. The three-argument error call keeps the exception. The network check moves to AppUtils. The text toast becomes showQuickToast. The resource toast with its trailing true becomes showToastById with the same flag. I am not certain what that boolean controls, so I pass it through unchanged. The stats call becomes StatsReporter.report with the same name, value, JSON and trailing arguments, in the same order.

The balance source changes from LiveSdk.getBalance to LiveSdkManager.getCoin. I should confirm that getCoin returns the same numeric string in the same units; otherwise the price comparison would quietly shift. The existing try/catch still covers a null or malformed value, because Double.parseDouble throws in both cases and the money value drops to 0. That blocks the send with the insufficient-balance prompt rather than crashing. The application lookup used for indicator dimensions also moves to LiveSdkManager. LiveSdk still appears in other files, so I am not removing it. GiftPanel simply stops using it.

The recharge path needs the most care. Posting RechargeEvent in place of OpenRechargeEvent only works if whoever opened recharge on the old event now subscribes to the new one. I still need to check the room activity and any subscribers. Likewise, RechargeTips.showInsufficientBalance becomes InsufficientBalanceDialog.show. I should check that the new dialog still offers a path to recharge, so the user flow does not regress.

I am deliberately keeping every giftCount = 1 reset on every early exit, as well as the countdown logic for type-0 single gifts. The comment about combo counts not carrying over depends on those resets. The Chinese debug strings stay as they are; only the logger changes.

Tests should check several things. A send with no selection leaves giftCount at 1 and raises the choose-gift toast. A send while offline leaves the count at 1 and shows the network toast. A balance below price times count shows the insufficient-balance dialog and sends nothing. An unparsable coin value behaves like zero. Tapping recharge reports "clickLiveRecharge" once and posts exactly one RechargeEvent that the recharge screen receives. Showing the panel before and after data loads still takes the load, request or reselect branch it did before.